A few local variables in AgentRequestHandler have names that say nothing about what they hold. There is a generic `temp` in the agent version parsing loop, a cryptic `ff` for the agent settings file handle, and `anye` for a caught SecurityException. Anyone reading or reviewing the version check or the AgentSettings.conf loading has to stop and work out what each one is. Please rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: same parsing, same file handling, same error reporting.

In the version parsing code, a StringTokenizer walks the version string. Each token goes into `temp`, and when a token equals "version" (case-insensitive) the next token is parsed as a float. `temp` only ever holds the current token, so `token` is the honest name.

In the agent settings loader, `ff` is the File for FileConstants.AGENT_SETTINGS_CONF. It is checked with exists(), the method returns early if the file is missing, and later it is opened in the try-with-resources BufferedReader. I'll call it `agentSettingsFile`. In the same method, `anye` is the caught SecurityException whose only use is printStackTrace, so `securityEx` fits.

This is purely a rename. I'm not touching the logic, the exception types caught, the logging call, or the deprecated `new Float(...)` usage. Cleaning those up would be a separate behavioural change and would make review harder.

The edge cases are all about scope. Every use of each old name has to be updated. For `ff` that means the exists() check and the FileInputStream construction. For `temp` it means the assignment and the compareToIgnoreCase. For `anye` it means the catch clause and its printStackTrace. I also need to make sure the new names don't shadow or collide with any other local or field in those methods, since an unnoticed collision with a field would quietly change behaviour. It's probably worth a quick search of the rest of the class for the same one-letter patterns, but I'll keep this change narrow.

No new tests are strictly needed. Existing coverage of version parsing, meaning a string containing "version 6.0" sets the version correctly, and of loading AgentSettings.conf with and without the file present, should pass unchanged. If those tests don't exist, adding them would pin this refactor down.